When selecting buses on the check-all-bus screen, the displayed total price is wrong. It shows the number of selected cars plus the price of the car just tapped, not the sum of the selected cars' prices. The total should reflect every currently selected car.

Right now, when a selection is non-empty, tv_car_count gets the size of mSelectData. Then, if the tapped car has a price, tv_car_price is set to that count parsed as a double plus the tapped car's price. That mixes a count with money. It also ignores every other selected car, so selecting two cars priced 100 and 200 shows 202 instead of 300. The fix is to recompute the total from scratch on each change: walk mCar and add the price of every car whose isSelected() is true. That is more robust than trying to build the total from the count label text, which is what caused the bug.

The same expression exists in CheckResultActivity and gets the same treatment there. One edge case is that the null check covers only the tapped car. A selected car with a null price would still throw in Double.parseDouble, and that probably needs a look. A test should select several priced cars and assert that the label shows their sum.